In checkStatus of BaseEasHandlerPool, the BasicStatus is put into a local variable only to be returned on the next line. The same pattern shows up in BaseEasHandlerUtil with a ServiceResponse. I want these cleaned up so the methods read more directly, with no change in behaviour.

Right now checkStatus builds a BasicStatus with true and a message made from LOG_PREFIX and pool.size(). It stores that in a local called status and returns it straight away. The local is never read again, so it is just noise. It is a common static-analysis complaint about a variable that is assigned and then immediately returned. The fix is to return the new BasicStatus directly. I keep the constructor arguments and the concatenated message text exactly as they are, so callers get the same status object and description.

The other method has the same shape: it assigns getServiceResponse(servRequest) to servResponse and returns it. I make the same change there so the two classes stay consistent. Nothing else depends on these locals. The throws EsbException clauses stay as they are, and pool.size() is still called at the same point. A test only needs to check that checkStatus still reports running with a message containing the pool size.